In the upsell repository, the fallback that fetches the payment type when the payment group has none is declared through a task type that probably no longer fits how the payment-type request is built and wired. The fetch should build and work, so upsell screens still get the payment type.

When `paymentGroup` is null or has no `getPaymentTypeReq()`, the repository creates a `UserPaymentTask2`. It holds it in a local typed as `RequestTask<PaymentTypeReq>` and calls `setOnRequestSuccess`. The callback stores the response in `paymentTypeReqResponseRef` and continues once `productsRef` and `mySubscriptionRef` are both set. Tasks elsewhere, such as `GenrePodcastTask`, extend `AbstractRequestTask`. The trouble is probably that `UserPaymentTask2` is typed against that base, or that the success setter with this payload type lives there rather than on `RequestTask`. I still need to confirm which it is.

I will type the local as `AbstractRequestTask<PaymentTypeReq>` and add its import. That keeps the variable on the shared base class instead of the concrete `UserPaymentTask2`. It also avoids a cast, which would only hide a mismatch until run time. The callback body and the branch condition stay as they are. Other places that still declare tasks as `RequestTask` need a look for the same issue. A test should give a payment group without a payment type and check three things: the fetched response lands in the reference, nothing proceeds while products or subscription are missing, and the flow continues once both are set.